The risk alert list screen reads badly because several of its names describe the wrong thing. The static value sent as the ordering argument of the quote request is called marketType. The static that records which toggle tab is highlighted is called marketIndex. The subscribed field ids are called rankCodes. In the list-update path, names like temp, quoteGroup and codesTmp say nothing, and a comment says the old codes "move" when they are in fact copied. The code should be renamed so each name says what the value is, with no change in behaviour.

Today the fragment keeps its state in private statics so the chosen tab survives recreation. sortMode starts at "1" and marketType at "A". requestSortedList passes both to requestQuotes, with marketType in the slot right after sortMode. That makes it a sort order, probably ascending, not a market. marketIndex is set to 0 or 1 in the northbound and ex_northbound click cases. It is used only as the argument to QuoteHelper.setTabSelected, both there and in onResume, so it is a tab index. The market filter is actually carried by filterSuffix, which is empty for northbound and "&319=E" for ex_northbound. rankCodes is the array "2","3","4","34","36","315","327" turned into subscribedCodes through QuoteHelper.toVector. Those are quote field ids, not rankings.

The cause is naming alone. There is no functional bug to fix. Market-sounding names sitting next to the real market filter send a reader to the wrong place. So I will rename marketType to sortOrder, marketIndex to tabIndex and rankCodes to fieldIds. I will leave sortMode, selectedViewId and filterSuffix alone, because they already describe themselves. I could instead add comments beside the old names, which would avoid a rename, but a comment that contradicts the identifier helps less than a correct identifier. Every field involved is private, so the rename stays inside this class. I will still check the whole file for every use, including the other onClick cases and the switch in onResume, and let the compiler confirm nothing is left over.

In the ListUpdate branch, quoteGroup is already a ListUpdate, so I will call it listUpdate. temp holds the previous codes, so it becomes oldCodeList and feeds the final oldCodes captured by the Runnable. codesTmp holds what QuoteHelper.getVisibleItems returns for the list view, so visibleCodes fits. The comment above that block says the old codes "move to temp". That is inaccurate, because they are copied with addAll before this.codes is cleared and refilled. I will reword it to "are copied out". The same comment in IndustryTop20Fragment3 gets the same wording so the two stay consistent. The onResume comment that names the static also has to follow the rename to tabIndex.

The edge cases are the ones the current code already handles, and they must stay untouched. If this.codes is null, nothing is copied and new ArrayList<String>(this.codes) throws a NullPointerException. If listUpdate.getCodes() returns null, this.codes is left cleared. The comment about calling requestSortedList before resetList, so previousCodes is still filled when unsubscribing, stays true, because the order of statements does not change. The comment that requestId keeps whatever the base class last set also stays as it is.

Nothing outside this file has to change for the rename to compile, since the fields are private. The only other edit is the matching comment wording in IndustryTop20Fragment3, which is text only. I will not touch the initial values, the order of arguments to requestQuotes, or the pageSize of 1000.

A test should pin down that behaviour is identical. requestQuotes should still receive "6", "9", sortMode, the value "A", 0, pageSize, "", and the filter expression plus the suffix. Clicking ex_northbound should still highlight tab 1 and append "&319=E". After recreation, onResume should still restore the same tab. A ListUpdate should still pass the previous codes and the new codes to updateCodes, and still fill currentCodes with only the visible items.